The Compose and coroutine lambdas in this codebase return the unit value through the opaque alias y5.A_2.a, so it is hard to tell what they return. They should return Kotlin's standard unit value everywhere, with no change in behaviour, so the code is easier to read and maintain.

In ModeSwitchLambda, both branches of the switch call a composable (m0_2.F or y.h.a) with the state, the composer and an updated changed value. Each branch then returns y5.A_2.a. That value plays the role of Kotlin's Unit, but the name says nothing about what it is. I want to return kotlin.Unit.INSTANCE directly and add the import. The calls and the I.b_2.s(1) computation stay exactly as they are, so only the return expression changes.

This has to be consistent across the package and beyond. The other lambdas and coroutine bodies get the same treatment. Where they call the unclear y5.a_2.e on a resume result, it is probably ResultKt.throwOnFailure, and M5.h.e probably maps to Intrinsics.checkNotNullParameter. I still need to check that y5.A_2.a really is the same singleton as Unit.INSTANCE, because any identity comparison against the old alias elsewhere would break if it is not. A test should confirm that invoking g on both switch cases returns Unit.INSTANCE.